The face-swap screens still use the old `View2` contract interfaces and the unclear `@gi.a` injection annotation, so they are out of step with the base MVP classes. Move `ChangeQuaveDexDetailsActivity` and its sibling views and presenters onto the regular `View` contracts so the module compiles and wires consistently.

`ChangeQuaveDexDetailsActivity` currently passes `ChangeFaceAdListContract.View2` as its view type parameter and also implements `View2`. Its presenter, `CollectionDetailPresenter`, already extends `BasePresenter<ChangeFaceAdListContract.View>`. The activity and its presenter therefore disagree about which view interface they use. The fix is to point both the generic argument and the implemented interface at `ChangeFaceAdListContract.View`. Adding an adapter or cast to bridge `View2` would only keep the mismatch alive.

The same move is happening across the face module. Presenters switch from `@gi.a` or `@a` to `@Inject`. Lifecycle binding changes from `getLifeScope()` or `scopeProvider` to `getLifecycleOwner()` or `lifecycleOwner`. `initViews` becomes `onViewReady` in fragments. I still need to check whether this activity overrides any of the renamed hooks, and whether every callback that `View2` declared also exists on `View`. A Hilt compile of the module is the real test. A quick test that the details screen opens and gets its collection data confirms the presenter still reaches the view.